The date picker lets users pick days in the current month that come after today. When the maximum year and month are selected, the day wheel lists every day of the month, so a future date can be chosen. Also, once the day is in the "未设置" (unset) state, scrolling the wheel to the first day does not clear that state. Users should only be able to pick today or an earlier day in the current month, and picking the first day should count as a real choice.

When the year and month are maxYear and maxMonth (and differ from the minimum), the day-list builder adds every day from 1 to daysInMonth. Days after today therefore appear even though the maximum month is the current month. I will end that loop at Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and update the comment to match. I am not using daysInMonth or a stored maxDay because no such maximum day is tracked here, and the current calendar day is what "today" means. One thing still needs a look: the branch where minYear/minMonth and maxYear/maxMonth are the same month. It still checks minDay against daysInMonth, so it may need the same cap.

In the day wheel's onItemSelected, the unset state clears only when the index is not 0, not the trailing entry, and not selectedDayIndex. Excluding index 0 means choosing the first real day never leaves the unset state. I will drop the index-0 check so any move off "未设置" to a different entry counts. Tests should check that the day list in the maximum month ends at today's day. They should also check that selecting index 0 from the unset state removes "未设置" and sets the selection.